The voice chat service stops compiling because the active-user model's mute field now goes by a different name. The service still has to record mute state, both when the local mic is toggled and when a remote stream stops, so each participant's mute indicator stays correct.

VoiceChatService writes a participant's mute flag in two places. When the local microphone is toggled, it finds the user whose entityId matches myUserId and sets the flag to !microEnable. When a remote audio state callback arrives, it finds the user by uid and sets the flag to state == 0 && reason >= 5. The user model in activeUsers probably now names this field isMute instead of mute (for example, a Java boolean getter like isMute() that Kotlin maps to that property), so the old `user.mute` assignments no longer resolve.

I will only rename those two writes to `user.isMute` and leave the logic alone: the same conditions, the re-add to activeUsers, and the sendUpdates or broadcast calls. I could add a `mute` alias on the model, but that would keep two names for one field. Other readers of the flag, such as adapters or views, probably need the same rename, and I should search for them. A test should confirm that toggling the mic flips isMute for the local user, and that a remote stop with state 0 and reason 5 or higher marks that user muted.